In the post comment bottom sheet, the listener for picking a member to @-mention is registered forever and never taken down. Each time the comment dialog opens, one more listener piles up. Later picks then reach old, dead dialogs as well as the current one, and memory from closed dialogs is held. Also, after a comment is sent, the list of mentioned members from that comment carries over into the next one. Fix both so that mentions only affect the live dialog and start fresh after each send.

Right now registAtListener subscribes an anonymous Observer to the "MemberModel" channel of LiveEventBus with observeForever. Nothing keeps a reference to it, so nothing can ever remove it. That observer captures the fragment, and through it etComment and atList. Every time onCreateDialog runs, it adds another observer. A single member pick then fires onChanged on every stale fragment too, touching views that are no longer shown and keeping those fragments alive. The existing comment in onCreateDialog already admits this.

I'll keep the observer in a field, atObserver, and take it out of the bus in onDestroyView, then null the field. I'm not switching to observe(lifecycleOwner) because I'm not sure the bus's lifecycle-bound observe fits a DialogFragment whose dialog is built in onCreateDialog. Explicit removal is the smallest change and matches how the observer is registered now. registAtListener also removes any earlier observer before it registers a new one. That covers onCreateDialog running twice on the same instance without onDestroyView in between. The comment next to the call needs to describe the new behaviour.

Separately, onSendSuccess clears mCommentModel and the text but leaves atList alone. The next comment then starts with the previous comment's mention list. I'll set atList to null there too. onChanged already handles a null list by creating a new one. To test this, open and close the dialog several times, then pick a member. onChanged should run exactly once, on the visible fragment. After a send, atList should be null before any new pick.